The codebase carries compiler and IDE warnings and clutter. There are unused locals, fields and imports, redundant toString calls on Strings, raw generic types, a duplicated else-if branch, and variables assigned only to be returned. Clean these up without changing behaviour so that real warnings stand out.

In the update service, verificaVersaoAtual stores the result of ComunicaWebServices.getUltimaVersaoMonitorExportador(Main.CHAVE) in a local only to return it on the next line. The file-reading loop also calls linha.toString() on a value that is already a String. Neither changes behaviour, but both get flagged. I am returning the call result directly and concatenating linha as it is. linha is checked against null before the body runs, so dropping toString cannot add or hide a null case. The result string is identical.

The same patterns appear elsewhere. There are toString calls in the readers of ManipularArquivo and Service, and a raw Map in Mensagem. Mensagem also has an else-if that repeats the AxisFault check. The synchronizers have unused locals, fields and imports, and ManipularArquivo has an unused field. I am fixing these in the same pass rather than suppressing warnings. Tests need only confirm that the returned version string and the concatenated file contents stay the same.